Several fields in the SimsApp class have generic names such as avatarIndex, eventFlags, relationIndex and skillValues, which hide what they actually hold. They should be renamed to say what they mean (the chosen sim look, known household members, current job, needs, and so on). The tests that read those fields by name must keep working after the rename.

In SimsApp, the field that picks which sim sprite to show from SIM_IDS is named avatarIndex, though it is really the sim's look. Around it, eventFlags tracks which neighbours have been met, relationIndex and pendingRelation hold the job and the job offer, and skillValues feeds the needs bars. I am giving these fields meaningful names such as simLook, knownMembers, currentJob, jobOffer and stats. I am also renaming the methods isLocked to isOnLot and getSkillValue to getNeedValue. Renaming the fields alone is not enough. The tests reach into them through string paths and reflection, so those strings break with no compile error.

In this test, the create-a-sim check presses RIGHT and then LEFT and waits on root.SimsApp.current.avatarIndex. That path has to become simLook, and the expected values 1 and 0 stay as they are. GameMenuTest's SAVED list and its field(...) calls need the same treatment. Any reflective path I miss will only fail at run time, so I need to search for every old name.